The store gift card screen has no way to mark a store as a favourite or to remove it from the favourites. Users should be able to toggle a store's favourite status from that screen, and the server's reply should reach the screen's existing response data so the UI can react.

StoreGiftCardViewModel already launches its network work on viewModelScope, with its exceptionHandler combined with the IO dispatcher, so a failing request is handled instead of crashing and the call stops when the view model is cleared. Nothing in it, though, sends a store's favourite state. I'll add a public method that takes the site id, the site name and an Integer flag, where 1 adds and 0 removes. It launches the same way as the existing calls and hands off to a suspend helper, setFavouriteStore, kept in its own coroutine file (SetFavouriteStoreCoroutineKt). This keeps the view model thin and matches how OffersTcViewModel delegates to GetOfferTcCoroutine.

The reply should go into responseLiveData, not into a new LiveData, so that observers the screen probably already has pick it up. I still need to check that setFavouriteStore posts its result from the IO thread rather than setting it. I don't range-check the flag here: anything other than 0 or 1 is passed through as is, so a caller sending another value is the server's problem to reject. A test should confirm that both flag values reach the API with the right siteId and siteName, that a successful reply shows up in responseLiveData, and that a failure goes to exceptionHandler.